The dialog listener that opens the plugin list for the transcoding plugin passes a bare 10001 as its request code. The same number appears, with other meanings, in other activities and fragments. Request codes should be named and shared, so that each start call and its result handler cannot quietly drift apart.

In PlugDialogListener, the confirm branch dismisses activity.keywordsTask and builds an intent for PlugListActivity with backPackageName set to "com.evrotia.transcodingplugin". It then calls startActivityForResult with the literal 10001. BookSearchActivity checks requestCode == 10001 with RESULT_OK and re-runs onClick(searchButton). Nothing ties the two literals together. The avatar dialog also uses 10001, for the camera, so the bare number is ambiguous when you read the code.

I'm using the named code FragmentBookSearch.DOWNLOAD_TRANSCODING here and in BookSearchActivity's onActivityResult, and I'm importing FragmentBookSearch from the widget package. That constant probably needs to keep the value 10001, so that any other handler still matching the number keeps working. That is worth a look. The neighbouring literals in the same handler, 10002 and 10003 in BookSearchActivity and the codes in the avatar listeners, move to constants in the same pass. A test should pin down that after the plugin list returns RESULT_OK, the search is triggered again.